Our list row holders, HtmlWebContent among them, extend an unclearly named base class, K1.l0_2, and call position accessors like e() and d(). This hides which RecyclerView type and position semantics are meant. The holders should build on the standard RecyclerView.ViewHolder so the code is readable and maintainable.

HtmlWebContent is the holder for the event landing HTML card. It takes an HtmlCardLayoutHolder, passes params.rootLayout to its base class K1.l0_2, and keeps card and boundBgColor so the adapter reloads the WebViews only when either of them changes. Nothing about that behaviour needs to change. The only problem is the base type: l0_2 says nothing about what it is, even though it plainly acts as a view holder. I could add a local alias or a wrapper, but that keeps the unclear layer in place. Extending androidx RecyclerView.ViewHolder directly is clearer, and the constructor argument stays params.rootLayout.

This has to be done across the project, not just in this file. BaseViewHolder, SimpleViewHolder, the event detail and landing holders and the rest all move to the same base. BenefitClickListener and SuggestionClickListener store the holder, so their field and constructor types change as well. Their calls to e() and d() become getLayoutPosition() and getBindingAdapterPosition(). I still need to confirm those are the right mappings, since layout position and adapter position differ while updates are pending. A test should check that the clicked index matches the tapped row, and that HtmlWebContent still avoids reloading when card and boundBgColor are unchanged.